The account manager's adapters keep a public flag named showOptions that actually controls whether each row shows its balance. The name and its documentation are confusing, with comments calling it "balance-hidden" or "hide-balance". Rename it so it plainly reads as "show balance", consistently across both adapters and their observers. Behaviour should stay the same.

Right now ActiveAccountsAdapter copies showOptions into a local called balanceHidden and passes it to binding.setShowBalance. ArchivedAccountsAdapter copies the same field into balanceIsShown. The value goes straight into setShowBalance, so it means "show", yet the field docs call it a balance-hidden or hide-balance flag. The local balanceHidden contradicts the setter it feeds. Nothing is inverted anywhere, so the bug is only in the naming.

I'll rename the field to showBalance on both adapters, correct the doc comments, and rename the local to balanceShown. The callers that write the field also have to change: the fragment's preferenceLiveData observer, PreferenceObserver's onChanged parameter, and ActiveAccountsFlagObserver. Their comments should say show-balance as well. Each write still calls notifyDataSetChanged, so rows are rebound as before. Some code elsewhere probably still uses showOptions, and the compiler will flag it. A test should confirm that setting showBalance to true and rebinding still passes true to setShowBalance for rows in both lists.